The hand-written Moshi adapters, MissionDisplayCardPreviousDtoJsonAdapter among them, reach helpers through an unclear `d80.b_2` import. Readers can't tell what `b_2.c` means. The adapters should depend on Moshi's own helpers for the constructor marker and null/missing errors, so they are readable and tied to the real library.

This adapter builds MissionDisplayCardPreviousDto through the synthetic defaults constructor. It looks up (String, int, marker) with getDeclaredConstructor and calls newInstance with title, mask0 and null. The marker class comes from `b_2.c`, imported from `d80`. That name says nothing about what it is. Moshi exposes the same marker type as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. Pointing at that keeps the lookup tied to the class Kotlin actually uses for the default-argument constructor. I could keep a local alias instead, but that keeps the indirection I want to remove.

The same swap applies across the sibling adapters. In those, `b_2.w` becomes `Util.unexpectedNull` and `b_2.n` becomes `Util.missingProperty`. Once nothing imports `d80.b_2`, I need to check whether it can go. This file only uses the marker. A test should decode JSON without "title" and confirm the default is applied through the reflective constructor. It should also check that the constructor lookup succeeds with the new marker.